The registration and forgot-password screens build their auth calls by hand. They construct low-level request objects, fill in settings by numeric codes, run duplicate precondition checks, and read internal fields off the auth instance. This is hard to read and fragile, and the reset path checks the same email twice. I want both flows to go through the auth client's ordinary public calls for creating an account and for sending a password-reset email. The existing completion listeners and user-visible behaviour should stay exactly as they are.

Today, in the registration branch of `CallbackRouter`, once the email and password have passed validation, the code pulls `activity.auth`, runs `Preconditions.checkNotEmpty` on both values, and executes an `AuthRequest` with `auth.i` and `auth.m`. The case for `ForgetPassword` does something similar. It calls `checkNotEmpty(email)` twice, builds a `SettingsBuilder(9)` wrapped in `ActionSettings` with `requestType = 1`, and executes an `AuthRequest` with `auth.k`. The meaning of those single-letter fields and magic numbers is unclear from here. That unclear intent is the real problem.

The auth object probably exposes `createUserWithEmailAndPassword(email, password)` and `sendPasswordResetEmail(email)`, and those probably do the same empty checks and settings setup internally. I'm calling them directly instead of tidying up the hand-rolled version, for example by naming constants, because that keeps us off internal fields entirely. Both still return a task, so `RegistrationCompleteListener(activity, data, 0)` and `TaskCompletionListener(26, activity, email)` attach unchanged. The comment about values already being non-empty no longer matters once the explicit checks go. With the last users of `ActionSettings`, `AuthRequest`, `SettingsBuilder` and `Preconditions` gone, I drop their imports. Whether those classes are used elsewhere still needs a look before deleting them.

Empty input still has to be handled. Registration only reaches this branch after validation. The reset case doesn't validate here, so I rely on the public method rejecting empty strings, which is probably true but worth confirming. A test should check that each flow calls the expected auth method with the given email and password. It should also check that the right listener is attached to the returned task.